The popup notifier fills in the chat users for the conversation's own user and the message sender. It writes their handles to the old `username` field on `ChatUser`, but that class now calls the handle `name`. The notifier has to use the new field so that it compiles and the handles still show up in popups.

In `MessagePopupNotifier` two `ChatUser` objects are built. One is `self`, which gets the friend's handle `userHandle` and an id lowercased from `userUsername`. The other is `sender2`, which gets `senderHandle` and the lowercased `senderKey` as its id. Both currently write the handle to `username`. The `ChatUser` model has its handle field renamed to `name`, so these writes no longer match the class. Renaming the field only at these two places is enough. Keeping a `username` alias on the model is possible, but it would leave two fields holding the same value. `displayName` and `avatarUrl` stay null, and the id handling does not change.

Other readers or writers of `ChatUser.username` elsewhere in the project probably need the same rename, and I still need to look for them, including any serialization that depends on the field name. A test should check that a built popup's self and sender users carry the handles in `name` and keep lowercased ids.